The delivery-location pin editing screen reads its theme through cryptic single-letter names such as `colorScheme.B`, `colorScheme.w`, `typography.o` and `FontWeight.a`. Nobody can tell at a glance which surface, accent or text style a given element uses, so reviewing or adjusting the screen's look is guesswork. The screen should refer to the standard Material 3 color roles, typography styles and font weights by their real names. Its appearance should stay as intended: background, confirm button in valid and invalid states, error banner and reset hint. The same cleanup is happening in the address item and region-select screens.

Right now `EditDeliveryLocationPinScreen` and its content composable pull every color and text style through unclear one-letter members on `MaterialTheme.colorScheme` and `MaterialTheme.typography`, and `FontWeight.a` for weight. The screen background uses `B`. The confirm button switches between `w` and `D` for container and between `m` and `v` for content, based on `isLocationValid`. The error banner in `LocationErrorContent` uses `e` as background, `k` for its text with style `o`, and `q` with style `c` for the reset label and the tint of the icon beside it. The logic is fine. The problem is that none of this is readable, so I want each reference pointing at the named Material 3 role it stands for.

I'm mapping by role, and I'm keeping the mapping consistent with the sibling files being converted at the same time. There, `B` becomes `surface`, `q` becomes `onSurface`, `r` becomes `onSurfaceVariant`, `o` becomes `titleSmall`, `b` becomes `bodyMedium`, and `FontWeight.a` becomes `Bold`. Within this screen the pairs follow naturally. The enabled confirm button is `primary` with `onPrimary`. The disabled one is `surfaceContainer` with `outlineVariant`, which is muted and suits a button whose `enabled` is tied to `isLocationValid`. The error banner is `error` with `onError` text. The reset label and its icon tint both use `onSurface`, so they stay matched. I'm choosing the names by their semantic role, not by guessing at a new palette. That way the same letter means the same role in every file, and I'm not redesigning anything.

The edge case to watch is contrast. The error title has to stay legible on the `error` background, and the disabled button's `outlineVariant` on `surfaceContainer` has to stay readable. Both pairs probably behave as intended in light and dark schemes, but I'd still check them visually. Nothing structural changes: modifiers, padding, the click handling and the `enabled` flag stay as they are.

For tests, screenshot tests of the content composable in both `isLocationValid` states, plus one with the error banner visible, would show whether the colors and typography still match. A compose test could also check that the confirm button is disabled when the location is invalid.